When the host app hands over a room to open as a personal (direct) chat, the room keeps whatever group flag it arrived with. A direct chat can then look or behave like a group. A one-to-one chat opened this way should always be treated as non-group, while its other room details are kept.

Right now this file converts a `ChatRoomParcel` into a domain `ChatRoom` through `toDomain()`. There is also a mapping that, according to its doc comment, always sets `isGroup` to true and resolves `toChannelId`. I don't see a conversion for the case where the host's room extra is opened as a personal chat. So the `isGroup` value from the incoming parcel, or from the group path, probably leaks into the direct-chat screen.

I'll add a separate extension on `ChatRoomParcel` that builds a `ParcelableChatRoom`. It copies `id`, `uniqueId`, `isPublic`, `isOfficial`, `isSuspended`, `isJoined`, `title`, `avatar`, `creatorId`, `creator` and `totalMembers` unchanged and forces `isGroup` to false. I'm keeping it separate rather than adding a flag to the group mapping because the two paths have opposite rules for `isGroup`. The group one also handles channel ids, which a direct chat doesn't need here.

The caller that opens the personal chat still needs to be switched to this function. That code is elsewhere and needs a look. A test should pass a parcel with `isGroup` true and check that the result has `isGroup` false while every other field matches the parcel.